The subscription UI test keeps its own private polling helper. It idles the main looper, sleeps between tries and hands back a boolean, and every call site wraps it in assertTrue with a message. This duplicates the waiting support the shared test driver already provides, and it forces every test and setup method to declare InterruptedException. The test should use the shared wait so that timeouts and failure messages behave the same across UI tests. Test and helper signatures should lose the checked exception, and no test should change what it checks.

Today the test class has a private static waitUntil that takes a BooleanSupplier. It loops up to 500 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 20 ms, so the wait is roughly the ten seconds its comment claims. It returns true on success and false on timeout. Because it calls Thread.sleep, it throws InterruptedException, and that spreads to launchSignedIn, openDisclaimer and all four test methods. Every call site turns the boolean into a failure with assertTrue and a message such as "offer drawn" or "home shows songs".

The real issue is duplication. The class already leans on UiDriver for setup, for example UiDriver.returningUser. The shared driver probably has, or should have, a polling wait that takes a description and a condition and fails the test itself when the condition never holds. A private copy here can drift from that one in timeout length, looper handling or the wording of failure messages. It also clutters each call with an assertTrue wrapper and a throws clause that adds nothing.

I considered keeping the local helper and just tidying it. I could catch the interrupt inside it, or make it throw AssertionError directly. That would still leave two implementations of the same idea, so I'd rather call UiDriver.waitUntil(message, condition) and delete the local method outright. With the helper and its only use of BooleanSupplier gone, the java.util.function.BooleanSupplier import goes too. The throws InterruptedException clauses on the tests and on launchSignedIn and openDisclaimer can come off as well. I still need to check that the shared wait does not declare that checked exception, because if it does the clauses have to stay. I also want to confirm that it accepts a method reference like KaraokeOneApp::isSubscribed in the same way as a lambda.

The semantics have to stay the same. The old pattern failed with the given message when the condition never became true, and the shared wait should fail with that same message, so the strings "offer drawn", "purchase accepted", "error shown", "subscribed by Home's check", "home shows songs" and "disclaimer drawn" move across unchanged. One detail to check is whether the shared version idles the looper before the first check, the way the local one did. Conditions like footer() != null && footer().getChildCount() > 0 depend on pending main-thread work running first, and a version that checks before idling could report a false early state. That would only cost a loop round, though, not change the result.

There is one subtle case. In activePurchaseSubscribesOnHome, after the wait and pickSong() there is an explicit shadowOf(Looper.getMainLooper()).idle() before the assertions. That call does not depend on the helper and stays as it is, so Looper and shadowOf are still used and their imports remain. The long multi-line conditions in launchSignedIn and openDisclaimer only need their closing parentheses adjusted once the assertTrue wrapper goes away.

No new test is needed, because this is a refactor of test code. What matters is that all four tests still pass and still fail with the same readable message when a screen does not appear in time. A quick way to check the failure path is to break one condition on purpose, see the shared wait report the given description instead of a bare assertion error, and then undo it.